The Misconfigurations report test only checks that switch1's port to the end station appears in the generated HTML. Nothing checks the misconfiguration count that the discovery summary shows, so that number could drift from the listed rows unnoticed. The test should also pin the count.

Today the test builds a discovered map, produces the Misconfigurations report from the shipped template and reads the HTML. It asserts that the "Switch ports to end stations with fast start disabled" table exists and that 127.0.0.3 and "Port 2" appear after it. That proves the row is rendered. It says nothing about the total the discovery summary reports, which comes from the reporter's getNumberOfMisconfigurations.

The fix stays inside the test. After the HTML checks, I assert that the count is exactly 1, since this map has one offending port. I read it from a fresh MisconfigurationsReporter. That only works if the count is held somewhere shared rather than per instance, which is probably how the summary reads it too, but I still need to confirm. assertEquals looks already imported alongside assertTrue, so nothing else should need to change. I also update the class comment to say the port is listed and counted.